The app's central router has no entry points for several screens: AR area measuring, AR width/height measuring, automatic height measuring, adding pages to a scan record, updating an image, picking a single video, and returning to the home screen after a purchase. Callers are also being moved to one consistent "to…" naming for routes. Each of these destinations should be reachable through the router in the same way as the existing ones, with the camera or storage permission requested first. If the camera is refused for AR measuring, the calling screen should close rather than stay half-open.

Right now the router object groups navigation helpers that check permissions before they open a screen. For example, the photo-read route calls PermissionHelper.requestStorageAndCamera and passes it a callback object. Other screens are switching to names like toSelectPhoto, toCropOne and toOcrWithCallback. The measuring, add-page, update-image, video-pick and home routes have no matching entry, so callers have nowhere consistent to go.

I'll follow the existing pattern instead of opening activities directly from each caller. That keeps permission handling in one place. The AR screens only need the camera, so they go through requestCameraPermission. Its grant path runs the route callback with true, and its refusal path gets a separate callback. Per the intended behaviour, that refusal callback closes the calling activity. toMeasureArLength also carries the RCOcrType so the screen knows whether it is measuring width or height.

Auto height measuring, adding images and updating an image need storage as well as the camera, so they use requestStorageAndCamera with action objects. Auto height measuring carries the measured height, an optional AreaUnit and an optional RCOcrType, so the router has to import AreaUnit from the view package.

Video selection is different. It returns a (Boolean) -> Unit callback instead of asking for permission itself, so a caller can hand it to whatever storage request it already makes. It passes back the chosen path through onResult, which may be null. toMain is a plain ARouter navigation to "/app/home".

Some things still need a look. The callback and action classes the router refers to (RouterUtilsToMeasureArArea1/2, RouterUtilsToMeasureArLength1/2, AutoMeasureHeightAction, AddImageAction, RouterUtilsToUpdateImage1, RouterUtilsToSelectVideo1) have to exist with matching constructors. I also need to confirm the refusal callbacks really finish the activity. Callers using the old names need updating too.

A test should check four things. Granting the camera opens the AR screen with the right RCOcrType. Refusing it closes the caller. The video helper does nothing until its callback is invoked. toMain builds the home route.